The feedback dialog's "email us" link should open the user's mail app with the feedback message already addressed and showing the device name. Today the click handler is tied to a host type with an unclear accessor and leans on small local string helpers, which makes it hard to reuse from a proper feedback dialog. The link should work from that dialog and give the same device-name text as before.

Right now `FeedbackMailSpan` holds an `ActivityHost` and gets its activity through `host.J()`, a name that says nothing about what it returns. It builds the device name with `textutil.StringUtils.startsWith` and `format.ModelNameFormatter.capitalize`. If the model already starts with the manufacturer, the capitalised model is used alone. Otherwise it is the capitalised manufacturer, a space and the model. Only the dialog that shows this link needs the span, so I'll have it take the new `FeedbackDialogFragment` directly. That fragment builds the message, attaches the span with `new FeedbackMailSpan(this)`, and sets `LinkMovementMethod` on the message view when the dialog is shown. The span can then call `requireActivity()`. That call throws if the fragment is detached. A click only reaches the span while the dialog is on screen, so the fragment should be attached then.

For the string work I'll use `kotlin.text.StringsKt.startsWith` with ignoreCase false, and `StringsKt.capitalize`, and drop the two local helper imports. I still need to confirm that the old helpers behaved the same way: a case-sensitive prefix test, and capitalize upper-casing only the first character. If they did not, the device name would change. I also need to check whether anything else still uses `ActivityHost` or the old helpers. A test should pin "Google" plus "Pixel 7" giving "Google Pixel 7", a model that starts with the manufacturer being used alone and capitalised, and a case-mismatched prefix not counting as a match.